Code that needs the account manager still reaches it through the old global utility holder. That includes the EverHub follow API, the task settings repository, the cooperation space requests, the vocabulary and material API holders, and the schedule cache helper. We want every caller to get the account manager from the app's shared components accessor instead, so there is one place that hands out app-wide services. The follow API must keep working exactly as before: same login checks, same "auth" header, same URL building, and the same null answer from followUser when offline or logged out.

In EverHubFollowApi, every request looks up `Global.accountManager()`. It uses it to read `account.authToken` for the "auth" header. `runIfAvailable` and `followUser` use it to check whether the user is logged in. `buildUrl` uses it to take `account.info().serviceUrl` and append "/third/discovery/client/restful/" plus the path. The behaviour is fine. What has to go is where the account manager is fetched from. The app is moving these lookups onto the components accessor, and this object is one of several callers still tied to `Global`.

I considered passing an account manager into the object or adding a private property for it. I'm keeping it a direct per-call substitution of the accessor instead. Each call still reads the current account at request time, so a login or logout between calls is still seen. Callers of `getFollowStatus`, `followUser` and `buildUrl` keep their signatures. One detail: the login checks currently call `isLoggedIn()` as a function. Through the new accessor I read it as the `isLoggedIn` property. Probably the returned type exposes it as a Java-style getter, so I'll confirm that it compiles and means the same thing.

The edge cases stay as they are. `runIfAvailable` still silently skips the block when the network check fails or nobody is logged in. `followUser` still calls `block(null)` in that case and never builds a request. `buildUrl` is still only evaluated after the login check on those paths. The same swap is needed in the other callers: TaskSettingRepository (its `runCatching` fallbacks stay), VelviTraRequestBase and SpaceRequest, EverHubOwnWordsEditActivity, ScheduleEventCacheDataHelper, VocabularyApiHolder, and the material ApiClient. In the vocabulary holder and ApiClient I'm also pointing `Consumer` at `io.reactivex.functions`. In ApiClient I'm installing the ignore-all handler through `RxJavaPlugins.setErrorHandler`. Afterwards I'll search the project for any remaining `Global.accountManager()` uses.

A test should check four things. First, `buildUrl("public/blog-user/follow")` returns the account's serviceUrl followed by "/third/discovery/client/restful/public/blog-user/follow". Second, `followUser` invokes its block with null and sends nothing when logged out. Third, the status and new-counter calls make no request when logged out. Fourth, the "auth" header carries the current account's token.